In Dataset2, getColumnMeans and getColumnStDev treat missing (NaN) cells as if they were present. NaN values are left out of the sum but still counted in the divisor, so a column holding 2, NaN, 4 reports a mean of 2 instead of 3. The standard deviation is understated in the same way. Both statistics should be based only on each column's non-NaN cells, so datasets with gaps give honest summaries.

Right now both methods keep a single rCount and increment it once per row, outside the inner loop over columns. The NaN check guards the accumulation, but not the count, so every column is divided by the total number of rows no matter how many of its cells are missing. The comment in getColumnMeans even states the 6 / 3 = 2 behaviour. Because getColumnStDev takes its means from getColumnMeans, a wrong mean also corrupts the squared deviations, and its divisor has the same flaw. A single scalar can't express "number of valid cells" when columns have different numbers of NaNs, so I'll make rCount an array sized like means and stdev, and increment rCount[j] inside the same NaN guard that adds to the sum. Each final division then uses its own column's count.

Edge cases: a column that is entirely NaN now divides 0 by 0, which yields NaN rather than 0. That seems the more truthful answer, and it matches the percentile code elsewhere returning NaN when there are no values. The population form, dividing by n, stays as it is, and I'll update its comment to say n means the non-NaN cells. The unused stdev array in getColumnMeans is harmless. Tests should check that 2, NaN, 4 gives a mean of 3, that 1, NaN, 3 gives a deviation of 1, that a column without NaNs gives the same result as before, and that an all-NaN column gives NaN.